The Group bean looks up its own Class in a roundabout way. It keeps a static cache field and a helper that calls Class.forName with the fully qualified class name as a string literal, and null-checks that cache at every logger and entry/exit logging site. This is hard to read and depends on a subtle forward-reference trick. It also breaks silently if the class is renamed or moved, because the string does not change with it. Group should refer to its own class directly, with logging behaviour unchanged. The same cleanup is wanted in the sibling beans, tags and managers that use the same idiom.

Today Group gets its Class in one way everywhere. The static logger initializer, the constructor's entering/exiting calls and toString's entering/exiting calls all evaluate the same expression: if groupClass is null, assign it from classForName("com.ibm.websphere.personalization.ui.beanmr.Group"), otherwise reuse it. The logger initializer has to qualify the field as Group.groupClass because groupClass is declared lower in the file. The comment there says that qualification is what lets the forward reference compile. classForName wraps ClassNotFoundException in NoClassDefFoundError. None of this gives anything a class literal does not. Group.class resolves at compile time, follows renames, and cannot fail to load the very class that is running.

So I replace every such expression with Group.class or Group.class.getName(). I then delete the groupClass field, the classForName helper and the forward-reference comment, which are now dead. Neither is private, so I should probably grep for outside callers of Group.groupClass or Group.classForName before removing them. The logged names stay the same, since getName() on the class literal returns the same fully qualified name that was passed as the string before. The isEntryExitEnabled guards, the dn validation and toString's return of dn are left alone.

Person, PickerPropertyTag and ManagerProvider carry the identical idiom. In PickerPropertyTag it also feeds findAncestorWithClass, and in ManagerProvider it feeds getManager. They get the same treatment, and any remaining classes using the pattern probably need it too. For tests, I would check that the logger is obtained for Group.class and that the entering/exiting calls still pass the class name "com.ibm.websphere.personalization.ui.beanmr.Group" with the same method names and arguments. I would also confirm that constructor validation and toString output are unaffected.